MainChatFragmentBinding does not compile against its base class MainChatBinding. Its binding code uses names like emptyBinding, toolbarBinding and mViewModel, but the base class uses listStateBinding, inputBinding and viewModel. The fragment's binding should build again and still push the view model through to both names.

The binding body refers to emptyBinding, toolbarBinding and mViewModel. The base class MainChatBinding probably declares the included bindings as listStateBinding and inputBinding, and the variable as viewModel, so those references break. In setVariable the cast view model is stored only in mViewModel, and then dirty bit 8 is raised. I don't want to rename every use in the long executeBindings body, because that is riskier. Instead I'll add private final aliases that point at the base's fields: emptyBinding at listStateBinding and toolbarBinding at inputBinding. I'll declare a local mViewModel too. The aliases take their values at field initialization, which runs after the super constructor has set the base fields. The same approach applies in the sibling bindings MainActivityBinding2 and MainFeedBinding2.

Setting the view model must update both names. Otherwise code reading the base's viewModel would see null. So after the cast I'll copy mViewModel into this.viewModel. A test should check that setVariable with a MainChatViewModel leaves getViewModel() returning the same instance. It should also check that the include aliases are not null after inflation.